Several screens still call collection helpers through the unclear `ce.Zm` classes, using cryptic single-letter methods like `p.a` and `s.a`. This makes code such as the reason-list fill in `ChangeCourseApplyV2Activity` hard to read and maintain. These calls should go through the standard Kotlin collection utilities instead.

In `ChangeCourseApplyV2Activity`, once the pricing fields are set from `pInfo`, the code calls `p.a(getReasonList(), pInfo.items)` and then `updateViews()`. From the arguments, `p.a` probably appends the items into the mutable reason list. But `p.a` also appears elsewhere, in `ChatPageView`, where it takes a list and a predicate and acts as a remove-all. So the name tells the reader nothing, and each call site has to be checked on its own. I'm switching to `CollectionsKt.addAll`, which takes a mutable collection and an array or iterable. That keeps the behaviour of adding to the existing list in place, rather than replacing it.

The same move away from `ce.Zm` happens in the other files, case by case. `joinGradeNames` is one of them, and there I pass the default arguments explicitly instead of the masked overload. The `ce.Zm.p` import goes away here, and I still need to check whether anything else depends on `ce.Zm`. A test should check that `getReasonList()` ends with `pInfo.items`, in order, once `updateViews()` runs. It should also check that any entries already in the list stay.